Several screens create their warning dialogs by passing the bare number 3 as the dialog type to SweetAlertDialog. A reader cannot tell what kind of dialog that means without looking into the library. These calls should state the warning type by name, with no change to what users see.

In RailwayRRuNewActivity's result handling, three dialogs are built with new SweetAlertDialog(this, 3): one when the result is null, one when isServiceFlag() is false, and one when the data list is null or empty. The 3 is the library's type code for a warning, but nothing at the call site says so. SweetAlertDialog already has a named constant for this, WARNING_TYPE. Using it gives the same int, so the icon and behaviour should not change. I am using the library's constant rather than a local one so the name follows the library's own definition.

The same magic 3 appears in AlarmCardActivity, in both result handlers of MyQuestionResAct, and in the mAlert setup of ResetPasswordActivity and ForgotPwdGetCodeActivity, so I am changing them all together. The content text, the branches and the message mapping stay as they are. There is no behaviour to test beyond checking that each dialog still shows the warning style. It is still worth searching the project for other SweetAlertDialog calls that pass a raw number.